Attaching images in the support chat is unreliable. The check that rejects images over the size limit sometimes lets oversized pictures through, because it does not measure the real size of the picture. Some picked images also fail to attach, or crash the screen, when the media store has no usable file path for them. This happens, for example, when the path column is missing, the row is empty, or the path points to a file the app cannot read. Oversized images should be reliably flagged. Every valid image should attach, or the attach should quietly be skipped, never crash.

Right now `isImageWithinLimit` decodes bounds from the stream and then uses `it.available()` as the image size. `available()` only promises an estimate of bytes readable without blocking. For content-resolver streams it can be 0 or a partial buffer. After `decodeStream` has consumed part of the stream it no longer reflects the total anyway. So the comparison against `MAX_IMAGE_SIZE_BYTES` is meaningless for many providers. I'll open a second stream on the same uri and read it to the end in a fixed buffer, summing bytes into a Long. That is honest for any provider, including ones that don't report a size. If the second open returns null I fall back to 0L, which matches the existing lenient `?: true` behaviour.

In `uriToFile`, `getColumnIndexOrThrow` throws when the DATA column isn't there. `moveToFirst()`'s result is ignored, and `getString` can return null, which `File(...)` won't accept. Even with a path, on newer Android the app often can't read that file directly. I'll switch to `getColumnIndex`, check `moveToFirst()`, tolerate a null path, and keep the file only if `canRead()`. Any failure yields null, and the existing elvis then falls through to `getFileFromUri`, which copies the content locally. That reuses the copy path already there instead of adding a new one. The function already returns `File?`, so the caller in the fragment result listener must handle null. I'll return from the listener lambda rather than push a null into `replyAttachment`.

Tests should cover a provider whose stream reports `available()` as 0 but holds more than the limit, which must be rejected. They should cover a cursor with no DATA column, an empty cursor, a null path, and an unreadable path, each of which should end up using the copied file. A last case should have the copy also fail, so nothing is sent and nothing throws.